PinyinUtil has two extra names that just forward to the real methods. getPinyin forwards to toPinyin, and getSortKey forwards to getFirstLetter. Callers use both names for the same thing. PinyinUtil also logs through Logger's short method names. I'd like one name per operation, so sort-key code is easy to read and search. All logging should use the same Logger style.

Today PinyinUtil.getPinyin(text) only returns toPinyin(text). getSortKey(pinyin) only returns getFirstLetter(pinyin), and its own comment says it is the same thing. AddressModel calls both aliases to build the city header. It sets the subtitle from the pinyin of the city and the sort key from the first letter of that subtitle. Two names for one behaviour make readers wonder if they differ. So I'm deleting the aliases rather than deprecating them, and pointing AddressModel at toPinyin and getFirstLetter. That leaves its behaviour unchanged. The sort key still comes from the pinyin subtitle, not the Chinese title. The same cleanup runs through ContactPicker and App, where forwarding helpers go too.

The catch for BadHanyuPinyinOutputFormatCombination moves from Logger.e to Logger.error, in line with the other call sites. Some files also switch their Logger import to the lib.util package. Any remaining callers of the deleted names still need a search across the project. A test should check that getFirstLetter returns an uppercase letter, or "#" for a non-letter first character.